The fields on the binding class for the "mingshi" popup on the home screen still carry layout-style prefixes such as btnCancel, ivRefresh, lyStep1 and tvTitle. Call sites have to read through those Hungarian-style prefixes, and the names don't match the descriptive naming already used in other bindings. I want the popup's public view fields, and the matching constructor parameters and locals, to use plain descriptive names like cancelButton, refreshIcon, stepLayout and title. The resource IDs they look up must not change, and neither should the lookup order or the missing-view behaviour. This is part of a broader naming cleanup across the binding classes.

Right now PopHomeMingshiBinding exposes twelve public final views besides its FrameLayout root: btnCancel, btnSub, ivRefresh, ivRemark, lyRefresh, lyStep1, lyStep2, list, tvRemark, tvSubTxt, tvSubtitle and tvTitle. The private constructor takes them in that order. bind looks each one up by ID inside the missingId labelled block, breaks out on the first null, and only casts rootView to FrameLayout once every lookup has succeeded. The field names simply mirror the snake_case resource IDs (btn_cancel, iv_refresh, ly_step1 and so on). The cleanup asks for names that describe what each view is, not its widget-type prefix.

My plan is a pure rename. btnCancel becomes cancelButton, btnSub becomes subButton, ivRefresh becomes refreshIcon, ivRemark becomes remarkIcon, lyRefresh becomes refreshLayout, lyStep1 becomes stepLayout, lyStep2 becomes stepTwoLayout, tvRemark becomes remark, tvSubTxt becomes subText, tvSubtitle becomes subtitle and tvTitle becomes title. list already has no prefix, so it stays. I'll apply the same names to the constructor parameters, the assignments, the locals in bind and the final constructor call, so the file reads consistently.

I'm not changing the IDs, and there's an alternative I'm rejecting. Renaming the layout resources would propagate the new names automatically, but it would touch the XML and every R.id reference, and the tv_title lookup goes through io.rong.imkit.R.id.tv_title, which isn't ours to rename. Keeping the IDs fixed means the runtime behaviour stays identical: same views found, same order, same first-missing-ID error message, same late FrameLayout cast. The order of parameters and arguments also stays the same, which matters because several share a type. MaterialButton, AppCompatImageView, LinearLayout and AppCompatTextView each appear more than once, so a transposition would compile silently and bind the wrong view.

There is one naming edge case. stepLayout loses the "1" and pairs with stepTwoLayout, which is a little asymmetric, but that's the chosen mapping. Also, title and subtitle are plain enough that they could shadow something in a caller. The fields are accessed via the binding instance, though, so that is probably fine. The other bindings in this cleanup use the same style, for example title in AcyMemberExclusiveHolderBinding and recyclerView in FollowListBinding.

Every caller of the old public fields has to move. The popup class that inflates this binding probably references binding.btnCancel, binding.tvTitle, binding.lyStep1, binding.lyStep2 and others, and each of those needs updating. Because the old fields are gone, the compiler will flag anything I miss. That includes Kotlin call sites, which reach these as properties. I still need to grep the project for the old names in case anything reflects on them or mentions them in strings, although that is unlikely.

For testing, a bind test should inflate the popup layout and assert that each renamed field is non-null and is the view carrying the expected ID. For example, cancelButton.getId() should equal R.id.btn_cancel and stepTwoLayout.getId() should equal R.id.ly_step2. That pins down that no same-typed pair got swapped. A second case should remove one child and confirm that the NullPointerException still names the missing resource ID.